Robolectric tests in the app start background syncs that can still be running when a test finishes. They then leak into the next test and make results depend on test order. Each test class should leave no sync running once its test ends, so tests stay independent.

MaintainOrdersTest, like the other Robolectric test classes, drives screens and helpers that kick off syncs through the worker machinery behind TestSupport. Nothing in the class waits for those syncs once a test method returns. A sync still in flight can therefore write into the provider tables or shared preferences while the next test sets up, and I suspect that is where the intermittent cross-test failures come from. TestSupport already offers syncsEnd, which probably waits for or stops the running syncs; I still need to check exactly what it does.

I'm adding a JUnit @After method, theSyncEnds, that calls TestSupport.syncsEnd. Putting the cleanup in teardown means it runs even when a test fails partway, which a call at the end of each test body would not. I'm choosing per-class teardown over a shared base class or rule because these classes currently share no parent. The same method goes into every Robolectric test class that can trigger a sync, so the suite behaves the same whatever order it runs in. The tests to rely on are the existing ones, run together and in varied order.